The visibility check loop in the Bluetooth multi-device controller uses unclear local names, such as a timestamp called myTime and an elapsed-time value called nCp0. Readers cannot easily tell what the 12000 ms comparison measures. The names should describe their meaning, and behaviour must stay exactly the same.

The background check in BluetoothMultiCtrl wakes up, reads System.currentTimeMillis(), and walks the devices list, skipping connected entries. For each remaining device it takes the absolute difference between info.lastSeenTime and the current time and compares it against 12000. The logic is fine, but myTime and nCp0 tell a reader nothing. nCp0 in particular hides that it is the time in milliseconds since the device was last seen by a scan. I'm renaming them to now and unseenMs, which states both the meaning and the unit at the comparison site.

This is a local rename only. Both variables live inside this loop body, so nothing else in the class refers to them. The Math.abs call, the strict greater-than against 12000, the debug logging and the list handling all stay untouched. A test, if one exists for this path, should confirm that a non-connected device unseen for just over 12000 ms is still handled as stale, and that one at exactly 12000 ms is not.